The radar history reminder that should follow a trip is not tied to the detection service. Starting detection leaves a pending reminder and any reminder notification in place, so the user can be prompted about a trip while still driving. Ending detection never schedules the reminder. When history is enabled, starting detection should clear both, and stopping the service should schedule the reminder again.

Today the service does nothing with the history reminder. The startup path creates the Beeper, calls resetRadarState and clears passedRadars. onDestroy logs and tears down the beeper's handler and tone. Neither one touches the "radar_history" unique work or notification 77128. In startup, behind Features.historyEnabled, I will cancel that unique work through WorkManager and cancel notification 77128. On Build.VERSION_CODES.O and later I will also make sure the history channel exists through NotificationChannels.createRadarHistoryChannel. The code suggests the other option of deleting "chnradarhistory", but that would remove the channel the reminder posts through, so I create it. That call is probably idempotent, but it still needs a look. In onDestroy, under the same flag, I hand scheduling to StartupInitializer(this, (byte) 1).scheduleHistoryWork() instead of building a second copy of the request. What the byte argument means is unclear to me, so I keep it as it is.

One edge case is a restart with work already enqueued. I need to check that scheduleHistoryWork enqueues under the same unique name, so the cancel in startup actually matches it. The test should schedule the reminder and see ENQUEUED, start the service and see CANCELLED, then call onDestroy and see ENQUEUED again, reading the state from getWorkInfosForUniqueWork("radar_history").